The subscription list never redraws an existing subscription pack when its details change, such as its price. Items with the same identity are treated as fully unchanged, so users see stale prices or details. An updated pack's card should refresh whenever any of its data differs.

SubscriptionDelegate identifies items by comparing syneNia in areItemsTheSame. That part is fine. The problem is that areContentsTheSame always returns true. The comment on areItemsTheSame admits the consequence: an equal pack is never rebound, even when its price changes. Once the diff sees two items as the same item, it trusts the contents check and skips the bind, so the view holder keeps showing the old data.

The smallest fix is to compare the whole item in areContentsTheSame with oldItem == newItem. EldeLinSubscription is probably a data class, so equality covers every field, including price and image data. That avoids listing fields one by one and missing a new one later. If it turns out not to be a data class, equality would fall back to identity, which still rebinds more often rather than never, so it is acceptable. The comment should go, since it describes the old behaviour. A test should pin down that two items with the same syneNia but different prices are the same item with different contents, and that identical items count as unchanged.